The cabinet login path leaks database connections. When it switches to the per-cabinet connection for MSSQL or Oracle, the earlier connection, and for Oracle its statement, is left open. The first connection also ignores the cabinet name for non-type-4 drivers. Session ids come from a time-seeded generator and can repeat across logins started close together. Connections should be released and session ids should not collide.

The first connection is built with DriverManager.getConnection(url, prop). For the type-4 driver the DatabaseName property picks the cabinet. For other driver types the cabinet probably has to be part of the URL, so I pass url + cabName when driverType is not "4". Later, inside the dbType switch, case 1 (MSSQL) and case 2 (Oracle) assign new values to connection, and Oracle also to stmt. They never close the old objects, so every login orphans one connection. I close the old connection at the top of the MSSQL case before it is reassigned; closing the connection should release its statements. In the Oracle branch I close stmt and then connection before building urlString. I considered try/finally cleanup, but the variables are reused within the same branch, so closing right before each reassignment is the smallest fix. I still need to check that nothing after the switch uses the old stmt or connection in a way that depends on them staying open.

The session id comes from new Random(System.currentTimeMillis()). Two logins in the same millisecond get the same seed and therefore the same id. A SecureRandom instance, still typed as Random, avoids shared seeding without touching the nextInt call. Tests should check that successive connect calls leave no open connections, and that many rapid logins get distinct session ids.